The expandable list widget should be configured from Kotlin with plain property assignment instead of Java-style setter calls, so callers such as EpisodesWidget read idiomatically. The header must keep working: a click with no data asks for items without expanding, and once items are given the list expands, then collapses on the next click.

EpisodesWidget configures its parent, ExpandableListWidget, through setter calls: setHeaderViewLayoutId, setHeaderListener, setInterpolator and setPresenter. If the widget declares these as Kotlin var properties (headerViewLayoutId, headerListener, interpolator, presenter), Kotlin callers can no longer call the setters by name and must assign instead. The other call sites of these setters probably need the same change and still need a look. Behaviour should not change. The header layout is still assigned before initExpandableLayout and initHeaderClickListener, because the callbacks look up ids from episodes_header. The listener object keeps its own bodies, and the presenter is still built from the button listener.

A test should drive the widget on its own, as EpisodesWidget uses it. It sets a presenter and a header listener, then clicks the header with no data. That click should report only "no data", leave isExpanded false and keep the container height at 0. After setItemsAndExpand with two items, the widget should be expanded with two rows and a non-zero container height. A second click should collapse it back to height 0, with the events in the order no data, expanding, collapsing.